ButtonColorObserver, like the other LiveData observers in the verify and phone screens, implements an opaque interface `q` with a method `b`. That makes it hard to read and to wire to a LiveData. It should implement the standard AndroidX lifecycle observer contract so the code is readable and maintainable.

Right now ButtonColorObserver implements `f.r.q` and overrides `b(Object)`. In the body it casts the value to Boolean, unboxes it and picks a color resource for VerifyActivity. The name `q` says nothing about what it is. Judging by how the sibling observers are registered through `a(...)`, it is probably the lifecycle Observer, so I'm switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I'm leaving the body alone. The unchecked cast still throws on a non-Boolean value, and unboxing still fails on null, just as before.

I'm doing the same swap in the other observers (NoOpBooleanObserver, CountdownObserver, PhoneSuccessObserver, VerifyNavigationObserver, PhoneCallback) so nothing keeps depending on the old interface. I'm keeping the raw `Observer` type rather than adding generics, so the cast semantics don't change. I still need to check every place where these observers are registered and make sure it compiles against the AndroidX type. A test should emit true and false through a LiveData and assert that VerifyActivity's button takes the matching color.